The multiplayer invite/share dialog no longer builds against the reorganised helper code. The analytics, socket queue, invite-link, multiplayer host and share host helpers have moved or been renamed. The dialog still refers to the old packages, the old method names and an event tracker that is going away. Please bring the dialog in line with the current helpers without changing anything a player sees:

- logging in from the dialog,
- fetching and sharing the invite link,
- receiving challenge requests,
- showing the challenge and invite-sent dialogs,
- the "mp_invite" and "mp_match_start" analytics events, which must keep their keys.

The dialog depends on several helpers. It reaches a MultiplayerHost through the activity to log in, and an ActivityHost for the Messenger, WhatsApp and copy-link sharers. It uses ActionQueue to queue work until the socket is usable and to register itself as a listener under TAG_CLASS, and InviteLinkAction to ask for an invite link. It sends analytics through a share-tracking EventTracker. All of these are addressed by names and packages that no longer match the helpers. ActionQueue now sits in the socket package next to InviteLinkAction. Its ActionListener declares onChallengeRequest. MultiplayerHost exposes MultiplayerHostProvider and setLoginCallback, and Analytics now lives under services.analytics, where MultiplayerFragment already imports it. The fix is to move this class onto those names rather than keep shims around the old ones.

The ActionQueue side matters most. The dialog's challenge callback has to be onChallengeRequest, or it no longer implements the listener and the server's challenge never reaches it. The existing @Override will catch a mismatch at compile time. Registration and removal become addActionListener and removeActionListener. Both still use the same TAG_CLASS key, and the comment about keeping them in step still holds. The queued work goes through runWhenConnected instead of enqueue: the invite link request, the invite-sent dialog, and the challenge dialog. For sendChallenge I keep the extra true argument exactly as it is. The invite link call becomes InviteLinkAction.requestInviteLink. I still need to confirm those last signatures in the project.

On the host side, getInviteHost checks for MultiplayerHost.MultiplayerHostProvider, and the login path calls setLoginCallback before login("new_game_screen"). The static MultiplayerHost.isLoggedIn check keeps working as it does. The ActivityHost getters probably follow the "Sharer" naming: getMessengerSharer, getWhatsAppSharer, getDefaultSharer. The provider's accessor is probably getShareHost, and these still need a check against ActivityHost itself. getShareHost keeps its unchecked cast of activity to ActivityHost.ShareHostProvider. I am only renaming the call, so its behaviour stays as it was.

Two utility calls also need updating. AppUtils.setButtonDrawable becomes setButtonIcon with the same arguments, in all three places it is used: the new-game button, the invite button before the logged-in check, and the empty-list state. ResourceUtils.getDimension2 becomes getDimension for friend_item_width, which feeds the GridAutoFitLayoutManager column width. I should make sure getDimension returns the same units, so the grid does not change.

For analytics, trackChannel and trackMatchStart switch from EventTracker.logEvent to Analytics.logEvent. The event names stay "mp_invite" and "mp_match_start", and the "channel", "type" and "source" keys are unchanged, with source still "new_game_screen". The EventTracker import goes away. The old helpers.Analytics import is replaced by the services.analytics one. I need to check that Analytics.logEvent accepts an activity, a name and a map.

To verify: the module builds, and the dialog is accepted as an ActionQueue.ActionListener. A challenge request pushed through ActionQueue reaches onChallengeRequest and sets challengeRequest. After the dialog unregisters with the same tag, it stops receiving events. A login from the dialog reports back through the callback set with setLoginCallback. The two analytics events arrive with the same names and keys as before.